Several activities in the app, including the delivery-information screen, still rely on the callback type `ValueCallback2` and override `getLayoutId2()` from their base activity. Both names carry a stray "2" suffix and no longer match the plain names used elsewhere, such as `ValueCallback` in the util package and `getLayoutId()` in the base classes. Because of the mismatch, these screens will not compile against the current utilities and base classes. Each activity should use the plain names consistently so the project builds and every screen follows one convention. Behaviour must stay exactly as it is.

The delivery-information activity imports `ValueCallback2` and uses it in three places. One is the adapter's price-filled listener, which toggles the confirm button. The others are the `updateBasics` submission and the default-address load, and the submission also makes a `getModeKey2()` call on the adapter. The activity also overrides `getLayoutId2()` to return `activity_deliver_information`. Every one of these carries a "2" suffix that is out of step with the rest of the codebase, which is settling on `ValueCallback`, `getLayoutId()` and, probably, `getModeKey()` on the adapter.

The cause is purely a naming inconsistency. Nothing about the logic is wrong. I could add a `ValueCallback2` alias, or keep a bridging `getLayoutId2()` in the base classes. That would only keep both spellings alive and spread the confusion. So I'll rename the usages directly. A sed-style replace would be risky, though. In the commodity-details activity, a local variable named `valueCallback2` should keep its name while only its type changes. Matching on the type and method names, rather than on every "2", avoids clobbering things like that.

Other files have to move in step. Interested-classification, commodity details, confirm cancellation and balance all override the layout method or use the callback type, and more files are probably affected. `BaseActivity` and `AloneBaseActivity` presumably already declare, or need to declare, `getLayoutId()`. The adapter behind `getModeKey()` needs a look to confirm the method exists under that name. Any `@Override` that ends up pointing at a missing base method will fail compilation, which is a useful net. I also need to keep the loading-dialog dismiss calls exactly where they are. In particular, the submission callback dismisses the dialog on every reply, including a null one, and that must not change.

For verification, the key check is that the whole project compiles with no remaining reference to `ValueCallback2` or `getLayoutId2`. Beyond that, a quick check of the delivery screen should confirm three things. The correct layout inflates. The confirm button still enables only once prices are filled. Submitting still sends the mode key and dismisses the loading dialog even when the response is null.